When the form cache fills up and prunes, it also evicts pre-generated template instances that nobody has claimed yet. Opening a form from such a template afterwards (the Translate "open" action with a TemplateId) does not reliably give a working form. The claim can race with an eviction in progress, or it reads the instance back but fails to lock it because its access record already exists. Opening from a template should work the same whether or not its pre-generated instance was evicted, including repeated opens, and should keep the existing access record.

Today, when a caller claims an unassigned template instance that the cache still contains, FormCache takes it from the cache under the FormCache lock. It removes it from unassignedFTIsInCacheMap, clears its unassigned flag and bumps its reference count. Removing it from the map makes an eviction that is still deciding in tryToDropOldest see the instance as requested and back off. But an eviction that has already released and destroyed the instance, which happens under the instance's own monitor, is not stopped by that. The caller then holds a reference to a dead instance. Also, when such an instance's references drop to zero, the release path puts it on notInUseCachedInstances. tryToDropOldest evicts these instances through the template map and leaves them on no list, so that entry is probably stale.

I want to do the claim inside synchronized(cachedInstance), so it is ordered against the destroy. I only hand the instance over and increment its count if isCheckedOut() still holds. Otherwise formInstance stays null and the instance is read back from disk the way an evicted one is. I prefer this to trying to block the eviction, because the disk path already exists. In the release path I skip adding to the not-in-use list when the instance is still in the unassigned-template map.

Reading back from disk brings a new problem. The first lock tries to create an access record that survived the eviction. So creation has to accept RESULT_ALREADY_EXISTS as "record exists" and lock as usual. The test should register two templates and open more forms than fcCacheSize so pruning hits template instances. It should then open each template twice and check that the page contains the form's fields.